Activities that arrive without a Jive extension make the Activity model crash with a NullPointerException. It happens when the app resolves the referenced content id, checks whether the activity is a discussion, picks the content type, or works out the preview image URL. These activities should be handled gracefully and fall back to the activity's own object, so that feeds containing them still render.

Several methods on Activity read `jive.getParent()` or `getJiveExtension().getParent()` without checking that the Jive extension is there. The id lookup, the discussion check, `getContentType()` and the preview URL logic all dereference it first. Any activity payload without that extension throws before the existing fallback to `object` can run. The fix is to guard the extension itself in each spot. Then a missing extension behaves the same as a missing parent and flows into the existing `object` branch. In the image URL method, the parent becomes null in that case, which the later code probably already handles as "no parent". That is worth a quick check.

The discussion check also has a bare `else` that calls `object.getObjectType()`. I'll make that `else if (object != null)` so returnCondition stays false when neither source exists. I'm not adding a null object for the extension, because guarding at the use sites keeps the current semantics clear. I'll also look for other `jive.` uses in the file. Tests should cover an activity with no Jive extension and with or without an object. Each of these methods should return the object-based result or a sensible default, with no exception.